The restart block for the player screen does not line up with the values it is handed. The player screen's track, overlay and dialog content arrive as Compose's own ComposableLambda objects, but the restart block declares those three slots with a different project type. As a result, the screen cannot record its restart block cleanly when it recomposes. The three content slots should be typed so that the lambdas the screen already receives pass straight through and reach the screen again unchanged on recomposition. This matters because a broken restart block stops the player screen from recomposing reliably.

PlayerScreenUpdate is a Function2 of Composer and Integer that keeps every argument of a player screen call: the player, the PlayerView, the channel and EPG data, many callbacks, visibility flags, and the two changed masks. Three of those fields, trackContent, overlayContent and dialogContent, are typed ComposableBlock, in the fields and in the constructor. The rest of the screen code works with androidx.compose.runtime.internal.ComposableLambda. ChannelPlayerScreen builds its content through ComposableLambdas.composableLambda and is about to import ComposableLambda directly. So the content slots the player screen holds are probably ComposableLambda values. A restart block that expects ComposableBlock then either fails to accept them or has to cast them on the way in and out, and the re-invocation in invoke has to match the screen function's own parameter types.

The narrowest fix is to type those three fields and their constructor parameters as ComposableLambda, and to add that import. Nothing else in the class's shape needs to move: the parameter order, the other field types and the two changed masks all stay where they are. I could instead keep ComposableBlock and cast at the construction site, or widen the slots to a plain Function2. Casting only hides the mismatch and can fail at runtime. Widening loses the exact type the screen function wants when the block calls it again. Matching the type the lambdas already have keeps the restart path type-checked from end to end.

The constructor is long and positional, so swapping types must not shift any argument. trackContent sits between onHideTracks and onRetry, and overlayContent and dialogContent sit right after onChannelSelected. I keep those positions exactly. I still need to look at the place that constructs PlayerScreenUpdate after endRestartGroup, and at the player screen function's signature, to confirm both use ComposableLambda in the same spots. I also need to check whether anything else still refers to ComposableBlock. The same sweep touches nearby restart and content classes in ChannelPlayerScreen, such as the item list's restart block and the card content lambda, and those call sites need to agree with their classes.

A test should recompose the player screen with distinct track, overlay and dialog content lambdas. It should then check that the restart block hands the same three instances back to the screen, in the right slots, with the changed flags updated as on the first call. A build that compiles the construction site against the new constructor is the other check that matters.